Every screen that listens for in-app broadcasts repeats the same Android 13 version check before registering its receiver, once with RECEIVER_NOT_EXPORTED and once with the plain call. The copies can drift. Registration should live in one shared place so every screen behaves the same and later platform changes need only one fix.

In PersonalChatActivity, onCreate builds an IntentFilter for "action_person_chat_message". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers mReveiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument call. The same if/else appears in MainActivity, TabMessageFragment, MessageDetailActivity, FriendsAdapter and several other classes. Copying it this many times is the real cause: a screen could easily end up exported, or forget the branch, without anyone noticing.

I'll put a static helper in the existing VelremexUtils that takes a Context, the receiver and the filter, and does the version check internally. I'm not using a base-activity method because FriendsAdapter and the fragment register through a Context rather than their own activity. This file then drops its android.os.Build import. The Context import stays, since the receiver's onReceive signature probably still needs it. Unregistering stays where it already is. A test should confirm that the receiver still gets "action_person_chat_message" on both sides of API 33. On newer devices, the registration flags should still be RECEIVER_NOT_EXPORTED.